The three-day calendar screen no longer lines up with the shared calendar base fragment and its own layout view. The month and week screens are being moved onto the same member names, and the three-day screen still uses the old ones, so the module does not build. It has to compile against the current base class and layout again and behave as it did. The month label should still appear on the top bar as the user scrolls. A to-do parameter passed in at creation should still reach the fragment. The view should still scroll only when the chosen day is outside the visible range.

Right now the three-day fragment reads its start parameter with `AbsCalendarFragment.paramKey` and writes it with the same key in the companion factory. It keeps the top bar in `topBarView`. It registers an anonymous `CalendarListener` whose `onMonthChanged(month, position)` puts the month on button `monthButtonIndex` and logs the pair. It also drives `calendarTridLayout` through `setOccurrences`, `reload`, `load(true)` and the `firstDayPos`/`lastDayPos` properties. All of these are old names. The week and month fragments are switching to `EXTRA_KEY`, `top_bar_view`, `navButtonId`, a month callback through `ErrorReporter2.onError(month, index)`, and explicit `getFirstDayPos()`/`getLastDayPos()` getters. The base class and layouts are probably already on the new names, so this fragment is the part that breaks.

I could add compatibility aliases in `AbsCalendarFragment` and the layout so the old names still resolve. That would leave two names for each concept across three sibling fragments, and the others are already committing to the new set. So I rename the call sites here to match.

The listener is the part I have to look at closely. In the week fragment, `CalendarListener` now carries `onIndexSelected` and `onOccurrenceChecked`. The month-text callback there is an `ErrorReporter2` with `onError(month, index)`. The name is unclear for what it does, but it is the type the week fragment uses for the same job. I'll implement it the same way here: `top_bar_view.setButton(navButtonId, 0, month)` and keep the log line. I still need to confirm that `CalendarTridLayout.setCalendarListener` now takes that type. The layout calls map one to one: `updateDayMaps` for the loaded server and system day maps, `refresh` for `refreshData`, and `refreshAll(true)` for `loadCalendarData`. I should check that each keeps the old semantics, and in particular what the boolean in `refreshAll` means.

The edge cases stay as they are. If `getArguments()` is null, or the stored extra is missing or of another type, the safe cast still gives a null param. The factory still writes the bundle only when `param` is non-null. `onTimeChanged` still scrolls only when `pos` is below the first visible day or above the last, so both ends count as visible. The public `firstDayPos` property on the fragment keeps its name and now goes through `getFirstDayPos()`.

A test should do four things. First, round-trip a `TodoListFragment_ToDoListParam` through the companion factory and `onCreateView` under `EXTRA_KEY`. Second, check that a missing argument gives no crash and a null param. Third, fire the month callback and check that the top bar button at `navButtonId` shows that month. Fourth, confirm that `onTimeChanged` calls `scrollToDay` for positions just outside the visible range and not for the first and last visible days themselves.